The ZXWebView class has several spots with names that say nothing. The JavaScript alert handler uses a dialog builder called localBuilder and callback parameters called paramAnonymousDialogInterface and paramAnonymousInt. The scroll-change override keeps its top and bottom checks in booleans named b and b1. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same dialog, the same buttons, the same scroll callbacks.

In onJsAlert the WebChromeClient first defers to super. If super does not handle the alert, it builds an AlertDialog titled "提示" with the page's message and a "确定" button that calls result.confirm(), and a cancel listener that calls result.cancel(). It then shows the dialog and returns true. The logic is fine, but localBuilder and the paramAnonymous… parameter names give a reader nothing. I'll rename the builder to builder and the listener parameters to dialog and which, the usual Android names. Those parameters are never read in the bodies, so nothing else is touched.

In onScrollChanged, b holds whether the scaled content height is within 3 of getHeight() + getScrollY(), meaning the view is at the bottom. b1 holds whether getScrollY() is 0, meaning it is at the top. Either one makes the listener report a vertical delta of 1 instead of t - oldt. Renaming them to atBottom and atTop makes that rule obvious. I'm keeping the expressions, the < 3 tolerance and the branch order exactly as they are. Whether forcing 1 at the edges is right is a separate question I'm not changing here.

All the renamed identifiers are local variables or anonymous-class parameters, so nothing outside these methods can refer to them and no other file needs to change. A compile is the main check. If there is a test, it should confirm that alert confirm and cancel still reach the JsResult, and that scrolling at the top or bottom still reports a delta of 1.